Following or unfollowing a user writes a flag to two places: the current user's following list and the other user's followers list. Today the Completable completes as soon as the followers write finishes, whether or not the following write has finished or succeeded. It can also try to signal an error after it has already terminated. It should complete only once both writes have succeeded, and fail with the first error that occurs.

Right now `FollowOrUnfollowUserOnSubscribe` attaches two listeners. The one on the following-list write only calls `emitter.onError` when its task fails, and never signals success. The one on the followers-list write calls `onError` or `onComplete`. So completion depends on one write alone, as the existing comment says. If the following write is still pending or later fails, subscribers already think the follow went through. If both writes fail, or one fails after completion, a second terminal event goes to an emitter that is already finished.

I want both writes to count toward completion. A shared `AtomicInteger` starting at 2 is the simplest approach, and each successful listener decrements it. Whichever listener brings it to zero calls `onComplete`. The Firebase callbacks could arrive on different threads, so an atomic counter is safer than a plain int. Chaining the second write after the first would also work, but it would serialize the writes and restructure the method. The counter keeps both writes in parallel. For failures, I guard `onError` with `emitter.isDisposed()` so the second failure does not re-signal. The first failure ends the stream. A later success cannot reach zero, because the failed write never decrements the counter. The misleading comment needs updating to describe the new rule.

Tests should pin down four cases. With both writes succeeding, the Completable completes exactly once, in either order. With one write failing, it errors and never completes. With both failing, only one error is delivered. With only one write finished, nothing is emitted.